The embedded-form lookup (BM10) is tested only for a few hand-picked form and entity pairs, so nothing checks that every person-file form the employee file embeds resolves to the right referenced form and entity. Each person-file form that gets embedded should be covered, so that a wrong or missing mapping is caught before standard-management extensions on those forms go wrong.

Today the test of getEmbedFormMetaDataMap checks isolated cases. It asserts that mismatched pairs such as hspm_ermanfilereform with hrpi_percre are not embedded, and that an unknown form like hspm_other has no ref form number. Nothing walks the full set of person-file forms, so a mapping entry that points at the wrong reference could slip through. The operate-service tests are also starting to extend forms such as hspm_perprotitle and hspm_perocpqual, and those depend on this lookup being right.

Rather than listing more literal pairs, I'll loop over PersonEmbedFormEnum.values(). For each entry I'll call the service with getNumber() and getLogicEntity() and assert that getRefFormId() and getRefEntityId() on the returned EmbedMetaDataBean equal "F:" plus the enum's getRefFormNumber() and getRefEntityNumber(). The "F:" prefix probably comes from how the test fixture builds ids and still needs a check there. Keeping the enum as the single source means a new embedded form is covered as soon as it is added. The existing negative assertions stay as they are. I only need to add the enum import.